The device-information helper in commonUtils is named DeviceInfo2. That is an unclear name: the "2" suffix tells readers nothing. It should have a clear name that callers across the app, the SDK manager, the view models and the tests can refer to. Its behaviour must not change.

DeviceInfo2 in com.pritevex.lib.commonUtils holds several static helpers: getDeviceId, getAppVersion, buildDeviceInfoJson, getManufacturer, getDeviceModel, getMajorSystemVersion, isRooted and isEmulator. Many places call it. SplashViewModel, LoginViewModel and ServerAddressViewModel use it, AboutInfoFragment uses it, and DeepGoSdkManager on the Java side does too, along with CommonUtilsTest and this MeEntriesTest. I'm renaming it to DeviceUtils so it matches siblings like NetworkUtils. I'm doing a plain rename rather than adding an alias or wrapper, so there won't be two names for one thing. No method signatures change.

Every import and call site has to move, including the comment in AboutInfoFragment that names the class. Other users probably exist and still need checking. In MeEntriesTest, only the import and the two getDeviceId references change. The assertions stay the same. The About screen must still show the device id in tv_device_id, and holding line_device must copy that exact value to the clipboard.